The compiled GraphQL selection lists reach scalar and object type descriptors in several inconsistent ways. Examples are `Response.Companion.type()`, `Response.set.CompositeMetrics()` and `RequestQueueRequestFilter.set.putMetric()`. The same descriptor is spelled differently from file to file, which makes the selections hard to read and review. Every selection should refer to a type's descriptor the same way.

In this file, `VideoSelections.rootSelections` gets the `__typename` and `title` types through `Response.Companion.type()`. It gets `unifiedEntityId` through `RequestQueueRequestFilter.Companion.type()`. The sibling selection objects (`CpuMetricsCollector`, `DeviceBatteryMetrics`, `CpuMetricsCollectorInitializer`) reach the same `Response` descriptor through unclear chains like `Response.set.CompositeMetrics()`. I'm moving all of them to a single `type` property on each type: `Response.type`, `RequestQueueRequestFilter.type`, `NoConnectionError.type`, `JsonSerializer.type`. The type classes probably need that property defined, or exposed, where they are declared. I'll check that before touching the call sites.

The nullability wrapping must not change. `__typename` and `unifiedEntityId` keep `.notNull()`, and `title` stays nullable. `VideoId.Companion.type()` stays as it is here, so I'll confirm whether `VideoId` needs the same treatment later. A test should build these selection lists and check that each field's name, type descriptor and non-null flag are the same as before.